On the craftsman comment screen, the list can show the wrong comments when the user switches the comment type or pulls to refresh while an earlier request is still loading. The late reply lands on top of the newer state. Also, if a refresh fails, either because the server reports an error or because the network call errors out, the pull-to-refresh spinner keeps spinning forever. Stale replies should be ignored, and the spinner should always stop.

The comment request sends `page` and `type` from the activity's current state. `onNext` then applies whatever comes back, with no check that `page` and `type` still hold the same values. If the user changes type or refreshes before the first reply arrives, the older reply can replace or extend the list with data for the wrong filter or page. I take a snapshot of the page and type when the request is built and compare it against the live fields when the reply arrives. On a mismatch I return early. That is lighter than tracking and cancelling subscriptions through novate, and the values are already at hand.

The second bug is in the failure paths. Both the non-success branch (code other than 1) and `onError` call only `loadMoreFail` and show a toast, so a refresh that fails leaves `swipe` spinning. I stop it in both places, guarded by a null check and `isRefreshing`, the same way the success path probably already does. A test should send a reply after `type` has changed and confirm the adapter stays untouched. It should also make a refresh fail, through the error code and through `onError`, and assert that `swipe.isRefreshing()` ends up false.